The certificate wrapper's getters for extensions, issuer unique ID and subject unique ID no longer work with the reworked ASN.1 X.509 classes. The certificate object no longer provides these fields directly. The getters should keep returning the same values so existing callers of X509Cert continue to work.

X509Cert's getExtensions, getIssuerUniqueId and getSubjectUniqueId each first throw if the object was not built from a byte array or file name. They then ask the underlying x509 structure directly for the field. The ASN.1 layer is being restructured so the to-be-signed part is its own object. The CRL side gets a TBSCertList whose parsing splits out version, signature, issuer, dates, revoked entries and extensions. On the certificate side, these fields probably belong to the TBS certificate. The direct accessors on x509 are therefore the wrong place to ask, so each getter should go through getTBSCertificate() instead.

The X509CRL wrapper needs the same treatment: its getRevokedCertificates and getExtensions should go through getTBSCertList(). Its setCRLEntries should add each CRLEntry's sequence to the generator one at a time. Today it wraps the whole set in one DERSequence. The guard clauses and the existing public signatures stay as they are.

One thing still needs a look: whether getTBSCertificate() can return null for a partially built object. A test should parse a certificate that has extensions and unique IDs, then check that these three getters return its values. It should also check that a certificate without them yields null.